Several Robolectric test classes each carry their own copy of the same teardown: log out and idle the main looper, so the app's MQTT connection is closed before the next test's broker might reuse the port. These copies can drift apart, and each class repeats the imports they need. Give all these tests one shared way to log out and wait, so teardown behaves the same everywhere.

Today ChatDetailTest, QuickReplyTest, VideoConsultTest, StoreChatTest, WesternPrescriptionTest and TcmPrescriptionTest each define an @After logOut that calls LogoutUtils.loginOut(false) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The comment above most of them gives the reason: logging out closes the MQTT connection, and a later test's broker may get this one's port. Each class also imports Looper and LogoutUtils only for this, and most also import shadowOf only for it. Tweaking the wait, for example idling more or waiting on the MQTT client, would mean editing six places that may already differ slightly.

I'll put the two steps in one top-level function, logOutAndWait, in the com.veltenia.pro.hospital test package next to loggedIn and AppDriver. Each @After then becomes an expression body calling it, so the JUnit annotation stays on each class. I prefer this to a shared JUnit rule because the test classes already use small helpers from that package such as loggedIn and find. The unused imports go in each class. Where a class still uses shadowOf elsewhere, ChatDetailTest probably among them, that import stays. No new test is needed. The existing suites running in sequence without port clashes is the check that the shared helper still waits long enough.